The login verification window's run loop has pointless temporaries. Several catch blocks copy the caught exception into a second variable just to call printStackTrace on it. The loop's sleep interval sits in a throwaway local named k. This noise makes the flow harder to follow. The code should read directly, with behaviour exactly as it is now: same logging, same error messages, same 500 ms pause.

In LoginVerifyWindow's run logic, three catch blocks (e2, e3, e4) each declare a second Exception variable (ex2, ex3, ex4) that is assigned the caught exception. That copy is used only to call printStackTrace. Near the end of the loop, after notifyChanged(), an int k is set to 500 and passed straight to Thread.sleep. None of these locals is read again, so each is pure indirection. The plan is to call printStackTrace on the caught exception itself and to pass 500 directly to Thread.sleep.

I'm choosing to inline rather than promote the 500 to a named constant. It is used once, and a new field would add surface the task doesn't ask for. Everything around these spots stays untouched: the httpResult null check, setting errorMessage, failWithError(), the break, and the Log.log call in the Throwable handler with its existing text. That text still says "LINE 415, SelfActiveWindow.java" and is probably stale, but changing log output is out of scope.

This fits with the parameter and local renames going on in IniResourceLoader. Since nothing observable changes, a test only needs to confirm the class compiles and that the verify flow still behaves the same. In particular, a malformed response should still produce the same XML-format error message.